When the meeting server sends "RepeatConnection", the socket never closes cleanly and no closed callback follows. The listener's broadcasts are also not limited to this app, and a failed read of a response body carries on with no result. All three need fixing.

On "RepeatConnection" the listener calls webSocket.close(101, ...). 101 is not a valid WebSocket close code, and OkHttp probably rejects codes below 1000, so the close fails instead of closing. I'll use 1000, the normal-closure code, and keep the message data as the reason. A test should wait for the "onClosed:" log after the duplicate-account toast. The listener also sends its "BC_WS_OnClose" and "BC_finishMeeting" intents through previewContent.sendBroadcast. The activity now has a broadcastIntent helper, which probably sends under the app's signature-level broadcast permission. I'll route these intents through it so every broadcast goes the same way, and I'll check that an Intent overload exists beside the String one.

In the body-reading callback, an IOException from body.string() is only printed. The code then logs and goes on with result still unset. Returning right after printing the stack trace stops that. The receivers of these broadcasts still need a look to confirm they hold the permission.